When a flex screen is rotated or otherwise recreated partway through a flow, it loses its place. The back stack is wiped, the configuration is fetched and the graph started again, and Back then leaves the screen instead of returning to the earlier node. Rotation should keep the node on screen, the way back through earlier nodes and the flow's memory, and the graph should start only once.

Today initViewModel calls loadConfig every time the activity is created, whenever "VIEW_PARAMS" is present. The ViewModel survives recreation, so on rotation the graph starts a second time. To hide this, onCreate grabs the currently displayed fragment's flexData when savedInstanceState is non-null, clears the back stack, and at the end re-inserts a fresh fragment built from that data. The result is one fragment with no history, so Back finishes the activity. The restart can also disturb the memory in flexContext, which is probably why only the current node looked right.

Rebuilding the back stack by hand would be fragile. The simpler fix is to stop fighting the framework: super.onCreate already restores the fragments and their back stack, and the retained view model holds the memory. So I give FlexViewModel a configLoaded flag that loadConfig sets, and skip loading when it is already true. Then I drop the shownNode capture, the clearBackStack call and the re-insert. I still need to check that the LiveData observers registered again after recreation don't replay a stale fragmentData or navigation event and push a duplicate fragment.

The test should advance to a later node, recreate, and then confirm that the same text is shown, that the memory's nodeId and visited list are unchanged, and that the server counted one start. Back should then go to the previous node without finishing the activity.